The carrier domain models carry unclear numbered names such as Cost2 and Place2. This makes UI and mapper code harder to read and to search. The domain cost and place types should use plain names, with every call site updated and behaviour unchanged.

The domain model for a price is called Cost2. In this file it appears in an import and as the parameter type of formatCost. That function picks withVat only when isWithVat is exactly true, otherwise withoutVat. It returns null if the chosen price is null and otherwise formats it. Place2 has the same kind of numbered name. I am renaming the class itself to Cost, so this file only needs its import and the formatCost signature updated. The body and its VAT rule stay as they are.

One catch is that the network response model in the data layer is also named Cost. CostMapper imports both, so there I import the domain type under an alias, DomainCost, rather than rename the network class. Every other reference to Cost2 and Place2 still needs a look. A compile check covers most of that. A formatCost test on true, false and null isWithVat should pass unchanged.